MainActivity is full of bare numbers whose meaning the reader has to know or look up. There is 48 as a uiMode mask, 0 as a SharedPreferences mode, 4 as a key code, 8388611 as a drawer gravity, and 2131230728 as a stored font resource. The comments have to explain what the numbers mean, and a raw resource ID written into preferences breaks if the resource table shifts. The goal is for these values to read as named Android constants and resource references while the behavior stays exactly the same. The rest of the app gets the same cleanup.

Right now MainActivity compares `configuration.uiMode & 48` against zero before it recreates on a pending request. It opens "prefs" with mode 0, handles only `keyCode == 4` in onKeyDown, checks `drawer.isDrawerOpen(8388611)` on the home destination, and writes the integer 2131230728 as the "fontFile" default when it resets preferences. Each of these works, but only because the literal happens to match a framework constant or a generated resource ID. The comments around them compensate; for example, one talks about "bits in 48" and another about "key code 4".

The numbers map directly onto names. 48 is `Configuration.UI_MODE_NIGHT_MASK` (0x30), 0 is `MODE_PRIVATE`, 4 is `KeyEvent.KEYCODE_BACK`, and 8388611 is `Gravity.START`, which I'll write as `GravityCompat.START` from androidx.core since the drawer is an androidx DrawerLayout. That needs a new import. Every one of these is a compile-time constant with the same value, so the compiled checks don't change. I'll reword the comments to talk about the night-mode bits and the back key instead of the raw numbers. I'm not turning the night-mode condition into a comparison against `UI_MODE_NIGHT_YES`. That would change when recreate fires, and this pass is meant to be naming only.

The font resource is the one that needs care. 2131230728 should become `R.font.default_font`, but I still need to confirm that the generated ID for that resource is the one the literal names and that the "fontFile" readers elsewhere expect the same entry. The value is persisted, so existing installs already hold whatever integer was written. A later resource reshuffle would orphan those stored values whether or not I name the resource. Naming it at least keeps newly written defaults correct. The other files need the same kind of edit. App's night-mode calls become `AppCompatDelegate.MODE_NIGHT_YES`/`NO`, TextSettingsFragment's color IDs become `R.color` references, BackgroundMusicFragment's track IDs become `R.raw` references, and VoiceSettingsFragment's `setVisibility(8)` becomes `View.GONE`. The remaining literals elsewhere still need a look.

For tests, I want to pin down that the back key still runs the navigation handling while other keys don't, that the home destination still only closes an open start drawer without showing a dialog, and that recreate still depends on both the uiMode check and `AppFlags.recreatePending`. A preferences reset should store the same "fontFile" integer as before, and "prefs" should still open as a private file.